When the reverse-geocoding request fails with a network or server error, the location marker keeps showing a stale address snippet. The marker should reflect the failure the same way the success path updates it, so users don't see an outdated address for their current position.

The method issues an asynchronous Volley JsonObjectRequest to look up an address and returns whatever loca held before the call. The comment says the reply updates loca and the snippet of a marker drawn without an address later. On error, onErrorResponse only sets loca to null. It never touches locMarker, so a marker already on the map keeps its previous snippet even though loca has been cleared. The success path probably refreshes the marker, and the error path doesn't match it.

In onErrorResponse, after nulling loca, I'll guard on locMarker being non-null, then call setSnippet(loca) and showInfoWindow(). That clears the snippet and shows the info window again. The null check covers errors that arrive before any marker exists. The comment needs updating to say the error also updates the snippet. A test should force a Volley error with an existing marker and check that its snippet ends up null.